The app-wide application class now names the cached USB key info `usbWalletInfo` instead of `currentUsbWalletInfo`. The transfer screen still reads it under the old name, so it no longer builds. For external-storage wallets, the serial-number check before a transfer must keep reusing the cached USB key info.

In `comparSerialNumber`, the transfer screen handles wallets whose `getStorageSaveType()` is `EXTERNAL`. When cached USB wallet info exists, it uses that info directly. For a `COMPANY` key it reads the serial with `WalletHelper.getSerialNumberForObSP` and passes it to `WalletHelper.comparSerialNumberByCompany`. Otherwise it takes another branch. It reaches the cache through `WalletApplication.getCurrentUsbWalletInfo()`, and that name no longer matches the application class. The field there is now `usbWalletInfo`, and `WalletHelper` reads it under that name. `WalletHelper`'s log text now refers to `getUsbWalletInfo()`, so I switch both calls, the null check and the type check, to `getUsbWalletInfo()`. The getter probably exists, but I still need to confirm that.

I could read the static field directly, as `WalletHelper` does. I stay with the accessor because this activity already uses one, and I keep the behaviour identical. The lookup runs twice, so the info could in theory change between the two reads. Holding it in a local would close that gap, but I leave the logic as it is. Other screens that still use the old names also need a look. Tests should pin down the three paths: cached `COMPANY` info goes through the company comparison, other cached info takes the else branch, and no cache skips this block.